The auth activity sets up its screen through data binding and shows the old dashboard screen once login is done. It should move off data binding to a plain view binding of its layout, and after login it should show the "my apps" screen as the dashboard.

Right now AuthActivity inflates activity_auth with DataBindingUtil.setContentView. It imports DashboardFragment from the dashboard package, and that fragment is probably what it shows after login. I am replacing the data binding call with ActivityAuthBinding.inflate(layoutInflater), then passing its root to setContentView. The new ActivityAuthBinding is a ViewBinding. It exposes the ConstraintLayout root as clParent and the FrameLayout container, and the container is probably where the fragment transactions land. Because it inflates with a null parent, setContentView has to receive the root explicitly.

For the dashboard, I alias MyAppsFragment as DashboardFragment on import. That way the existing commit blocks keep compiling without renaming every call. The other option is to edit each reference, which is more churn than this needs. I still need to check that MyAppsFragment has a compatible constructor or factory. I also need to check that the layout still has the container id, because ActivityAuthBinding looks it up with findViewById. A test should confirm the activity launches, that the container is not null, and that a logged-in user lands on MyAppsFragment.